In the auto-complete text field, pressing a Ctrl-based menu shortcut (on non-Mac platforms) is treated as typed text and triggers completion, which can alter the field's contents. Shortcuts held with Ctrl should be ignored by completion, as Meta shortcuts already are.

The key handler in AutoCompleteField decides whether to run completion from the typed char. It already skips the event when Meta is held and filters out Enter, backspace, comma, space after a trailing comma, and modifier keys such as Shift, Meta and Alt. Ctrl is not checked, though. On platforms where menu accelerators use Ctrl, a shortcut like Ctrl+S still reaches this handler with a char, and it is treated as text to complete against. That is probably how completion ends up changing the field when the user only meant to invoke a menu command.

The fix is to require !e.isControlDown() next to the existing !e.isMetaDown() check, and to extend the comment so it says modified keys are shortcuts. I prefer this to adding more key-char exclusions, because the chars produced under Ctrl vary and listing them would be fragile. A test should show that a Ctrl-modified key leaves the text and selection unchanged while plain typing still completes.